When the cursor is asked to move to an invalid crossing, or to a point with no cross point, it is meant to stay where it was. Today its stored word coordinate is still overwritten, so the cursor's coordinate and its displayed position disagree. The cursor's state should stay consistent on failure.

Right now resetCoord assigns this.wcoord from Coord.parseWCoord(crossX, crossY) before doing any checks. It then tests Coord.IsValidCoord and whether TelnozoUtil.crossPoints[crossX][crossY] is non-null, and only on success updates crossX, crossY and the rect through initRect. The comment says the previous position is kept on either failure, but wcoord has already been replaced, possibly with an invalid value. Later code that reads wcoord would then point somewhere other than crossX, crossY and the drawn rect.

The fix is to parse into a local short, validate that, and assign this.wcoord inside the success branch next to crossX and crossY. The && order stays the same, so crossPoints is still only indexed after the coordinate checks out. Restoring the old value after a failure would also work but is clumsier. A test should move to a valid point, then try an invalid coordinate and a valid but empty cross point, and check that wcoord, crossX and crossY are all unchanged after each failure.